When TopActivity is launched with the FLAG_OPEN_WEB_BROWSER_URL extra, it builds the browser intent through an unclearly named helper on a media-session class that has nothing to do with opening links. This should go through a clearly named intent helper, with the same behavior.

Right now, when the user is logged in and the intent has FLAG_OPEN_WEB_BROWSER_URL, TopActivity parses that string into a Uri and calls startActivity with the result of MediaSessionCompat.a(this, uri). What `a` does is unclear from its name, and media sessions have no connection to opening a URL, so the call hides its intent. The project's common extensions already offer createViewIntent, which takes the same context and Uri. I'll call that and swap the MediaSessionCompat import for it, rather than wrapping or renaming the media-session helper. I still need to check that createViewIntent builds the same view intent `a` returned, including any flags or chooser, and whether MediaSessionCompat is used anywhere else in this file.

The forced `!!` on the extras and the string stay as they are. The comment says the value is always a non-null string, so a missing value still crashes just as it does now. The check sits in an else-if after the LoginActivity branch, so a logged-out launch still goes to login first. A test should launch with the extra while logged in and assert that the started activity carries the parsed Uri as its data, with the same action and flags as before.